The full-screen image viewer cannot be built or maintained as it stands. Several calls use short, unclear method names where ordinary library calls belong: enabling the toolbar's up arrow, listening for page changes in the pager, attaching Glide request listeners, and requesting the full-size bitmap for download. The favourites helper is also imported from a package that probably no longer holds it. I want the viewer to compile against the public ActionBar, ViewPager and Glide APIs with readable calls, behaving the same as before, consistent with the favourites, main and online screens.

Right now the viewer enables the toolbar's up arrow with ab.r(true), registers its page listener through viewPager.b(...), attaches Glide request listeners with .w0(...), and asks for the downloadable bitmap with .B0(Integer.MIN_VALUE, Integer.MIN_VALUE) before calling get(). None of these names is part of the documented ActionBar, ViewPager or Glide surface, so the file probably fails to build. Even if it did build, nobody reading it can tell what each call does. The same unclear names show up in the favourites screen, the main activity and the online fragment, so this is one consistent problem across the project and not a local slip.

The fix is to map each call to the public method it stands for, judging by the argument types and the surrounding comments. ab.r(true) on a support ActionBar becomes setDisplayHomeAsUpEnabled(true). viewPager.b taking an OnPageChangeListener becomes addOnPageChangeListener. .w0 taking a RequestListener becomes listener. .B0 followed by get() on a bitmap request becomes submit with the same two Integer.MIN_VALUE arguments. I am not wrapping these in helpers or changing behaviour; the goal is a readable, buildable file that does what it already does.

The FavoriteStore import currently points at com.prisanex.rose.data. I am moving it to com.prisanex.rose.util, which is probably where the class now sits. I still need to confirm that package before relying on it, and check that every other file importing FavoriteStore agrees. The other screens need the same kind of renaming: getSupportActionBar, addItemDecoration, Glide.with/load/into, getAdapterPosition, getActivity, addListenerForSingleValueEvent, and the fragment transaction and drawer calls. Files not yet touched need a search for any remaining short names.

Edge cases are unchanged, but worth keeping in mind. The download path still relies on the listener setting the bitmap on the background thread before get() returns. The pager's current item still has to be set after setAdapter. A test should pin down three things: the project compiles, opening the viewer at a given position shows that image with the up arrow present, and downloading still produces a full-size bitmap.